Default values for new students (religion and the other fields on the default values screen) do not carry over to the next run of the desktop app. They are saved, but after a restart the add-student form opens with those fields empty until something else happens to load them. A teacher who sets defaults once expects every new student to start with them. The form should also keep whatever was already typed when the defaults arrive or change. A test should guard the restart case.

In the shared Koin module, DefaultValuesRepository is registered with a plain singleOf, so nothing reads the stored values when the repository is created. StudentViewModel's studentDefaults therefore probably starts from empty defaults on a fresh run, and the saved values only appear if some other path loads them. On AddStudentScreen, collectAsState starts from StudentDefaults(), so the form fills from empty defaults first. When the real values arrive later, the else branch calls putAll with the whole defaults map, which also wipes anything typed into those fields.

I will register the repository so it calls initialize() once when Koin first creates it, using runBlocking. That is a single blocking read at the first lookup, and it keeps callers from having to remember to initialize. On the screen, I will start collection at null so no empty defaults are filled in. I will also remember which defaults the form was given, so that a later emission replaces only a field whose default actually changed and leaves the other fields alone. Edit mode does not touch defaults.

The test in FirstScreensJobsTest should act like an earlier run: save StudentDefaults(religion = "Hindu") through a separate DefaultValuesRepository built on getPreferencesManager(), then get StudentViewModel from Koin and check that the first value of studentDefaults has that religion. The "default_religion" preference has to join the flags cleared before each test so other tests start clean. Whether the other default keys need clearing still needs a look.